Some variable and method names in the store item caching and fallback code say the wrong thing. A loop variable called entrySet holds a single entry, and item maps are called purchase contexts. They should be renamed to match what they hold, with behavior unchanged, so readers are not misled.

In StoreServiceCacheDecorator, the loop over map.entrySet() calls each element entrySet. It then casts that element to Map.Entry under the name entrySet1, adds its value to itemCache, and logs it. Each of these is one entry, not a set, and the "1" suffix carries no meaning. I'll rename them element and entry. I could switch to a typed, generic loop, but the map is probably raw here, so that would spread into signatures. A pure rename keeps the change mechanical. The map is dereferenced even though the log line allows for null; that deserves its own look.

The same kind of cleanup goes into ServerFallbackItemDecorator. billingPurchaseContexts and cachedPurchaseContexts hold Item maps, so they become itemDetails and cachedItemDetails. newPurchaseContext builds a placeholder Item, so it becomes newPlaceholderItem, and the cast to Item on its result is redundant. Tests should confirm nothing changed: only map values are cached, and placeholders fill only the ids missing from the cache.